Our stub classes for the remote storage, server control and unique-key interfaces pass every call straight through to the proxy's reify. Whatever reify throws, including checked throwables the proxy layer raises, is not routed through the stub's existing rethrow helper. The stub's own interface declarations do not list these throwables, so the stubs behave inconsistently when a remote call fails. We want every forwarding method in these stubs, void or returning, to surface any failure from the proxy through the same rethrow path. Callers then see the real remote cause rather than something the stub never declared.

Right now each stub method builds its paramsTable, gets a MethodCall for the matching overridenMethods index and returns the cast result of myProxy.reify(methodCall), or just calls it for void methods. In this storage-write stub there are five such methods: a Boolean one taking o, a void one taking be, and ones returning Integer, Object and String. None of them catches anything. The class already has a helper, commented as "Rethrows any throwable without declaring it", and the forwarding methods do not use it.

The cause is that reify can throw Throwable. The interface methods do not declare that, so the checked failure needs a route out that the compiler accepts. The helper already handles this. Each method should call it as "throw rethrow(t)". Keeping the throw keyword lets the compiler see that the catch block never completes normally, so no dummy return is needed. I prefer wrapping each reify call in its own try/catch over wrapping a failure in some new runtime exception. Wrapping would hide the real type from callers. The helper is already present and matches what the other stubs need.

For edge cases, the unboxing comments stay where they are. A null Boolean or Integer reply still throws NullPointerException on unboxing. If that happens inside the try, the NPE is caught and goes through rethrow, so it still reaches the caller. Only the reify call sits in the try. The MethodCall construction stays outside it. The same pattern has to go into the server-control stub, the storage proxy admin stub and the UniqueKey stub. In the UniqueKey stub, only the outsideOfConstructor branch of equals, hashCode and clone changes. Its super fallbacks stay as they are. Other stubs probably need the same treatment and still need a look.

A test should use a proxy whose reify throws a checked exception and assert that the caller receives that exact instance. It should cover both a void method and a returning method. A second case should show that a normal return value passes through unchanged.